Many call sites that fetch dependencies from the TV scope cast the result of `getInstance` back to the class they just passed in, or cast fields to `Lazy` before calling `getValue`. These casts are redundant noise and hide the real types. They should go, with behaviour unchanged.

In `DiDependencyBProvider`, case 0 of `invoke` looks up `ActivationFlagCache` from `AppScopes.TV_SCOPE` on every call. It then casts the result to the fully qualified class it passed as the key. The same pattern repeats in many providers and facades. The lookup is probably generic over the requested class, so the cast adds nothing except clutter. I should confirm the signature of `getInstance` before relying on that. If it returns a plain `Object`, the typed getters elsewhere would stop compiling.

I'm only dropping casts, not adding a reified helper or caching. That keeps the change mechanical and keeps the per-invoke lookup the comment describes. Case 1's `PhoneChangeCache` cast stays for now.

One subtlety: `invoke` returns `Object`, so without the cast a wrongly bound type may fail at the consumer rather than here. The comment in `SportConverterProvider` about failing at the cast site deserves a look.

A test should pin down that each case still returns the same scoped instance, looked up per call.